The action bar can crash with a NullPointerException once it has been torn down. A show or hide runnable that is already queued, or that gets posted around teardown, still runs after the bar view reference has been cleared. It then calls getVisibility() on a null view. This happens during fragment or activity teardown and takes the app down. Show and hide callbacks that run after finalization should do nothing quietly and not crash. The comment in the finalize routine should describe how this case is actually handled.

The finalize routine clears the find handler's messages and unbinds the drawables. It then calls removeCallbacksAndMessages(null) on mLlActionBar's handler and sets mLlActionBar to null. The comment beside it claims runnables never see a null bar afterward. That claim rests only on the removal through the view's handler. It does not cover a runnable posted after that point, or one sitting on a queue that call does not reach. The show runnable and the two hide runnables all begin with mLlActionBar.getVisibility(), with no null check. Some of them check for null later on, inside the branch, so the risk was clearly known. The very first dereference is still unguarded.

I could try to make teardown airtight: track every post, or cancel everything on another handler. That depends on where the posts come from, and a later change could break it again. The runnables already treat null as possible in their inner checks. So the simplest fix is to add mLlActionBar != null as the first condition in each visibility test. Because of short-circuit evaluation, a finalized bar skips the whole body, including the mBaseFragment.onActivityEvent call and the menu-button enabling. I keep the removeCallbacksAndMessages call, since it still cancels most pending work. I also rewrite the comment so it says the show and hide posts check for null.

A test should call finalize and then run a queued show and a queued hide runnable. Neither should throw, and no ON_SURFACE_VIEW_BACKGROUND_CHANGED event should reach the fragment. Other places in the file that touch mLlActionBar from posted or asynchronous code probably need the same review.